The holder class that handles packager status responses, trace-to-proto conversion and the Lottie network cache is hard to read and review. It calls an interface and trace fields by names that say nothing, such as `o_2.a`, `Trace.v`, `y0`, `z0`, `w`, `Z` and `Y`. It also uses vague parameter names, a bare log-level number, casts that do nothing, a dead private helper, and a loop local that hides the `value` property. I want the code to say what it means, with behaviour exactly as it is today, so that later changes to these paths are easier to review.

Today `MultiTypeHolder` dispatches on `kind` and keeps its payload in an untyped `value`. The packager-status paths cast `value` to `o_2` and call `a(false)` or `a(true)`. That is a callback that reports whether the packager is running, but neither name says so. `toProto` reads `Trace.v`, `y0.d`, `y0.b(z0)`, `w`, `Z` and `Y`, which are the trace's name, start time, duration, counters, subtraces and sessions. A reader has to rebuild that mapping by hand each time. The cause is naming, not logic, so I mean to change no behaviour at all.

I'll switch to the readable names: `PackagerStatusCallback.onPackagerStatusFetched` for the packager callback. On `Trace` I'll use `name`, `startTime`, `endTime`, `counters`, `subtraces` and `sessions`. On the timer I'll use `wallClockMicros` and `getDurationMicros`. These names must line up with how `Trace`, its timer and the callback interface are declared, and that probably takes matching edits in those files, which I still need to check. The test for this class builds a `PackagerStatusCallback` lambda and sets `trace.counters`, `subtraces`, `sessions` and `endTime` directly, so it moves to the same names. I could add comments explaining each short name instead, but comments drift and the names would still be unclear at every call site.

Next comes local cleanup. `ignoreFailure` is private and has no callers, so it goes. `setAnalyticsReceiver(e)` becomes `receiver`, `writeToCache` and `cacheFileName` take `url` instead of `s`, and `setResult(setResult)` takes `completer`. `Log.isLoggable` gets `Log.DEBUG` instead of 3, which is the same value. In `writeToCache` I can declare `output` inside the try block where it is assigned, and `cacheDir` in `ensureCacheDir` is never reassigned, so it becomes `val`. The `value.let { it as ... }` wrapper in the kind 23 branch becomes a plain cast and call.

The redundant casts need care, because removing a cast changes nothing only if the static type already matches. `trigger.enabled as Boolean` can go only if `enabled` is declared as a non-null `Boolean`. `builder.instance as TraceMetricProto` and `builder.build() as TraceMetricProto` depend on the builder's generics giving `TraceMetricProto`. `pendingTarget.getAndSet(null) as Int?` depends on the atomic reference being typed for `Int`. If it isn't, the `!=` against `currentTarget()` could become a comparison between unrelated types. I'll confirm each declaration before I drop the cast. `chain as Any` inside string concatenation has no effect, because concatenation already calls `toString`.

One case is subtle. In the counter loop of `toProto`, a local `val value: Long` hides the `value` property, and a comment warns about it. I'll rename it to `count` and drop the comment. I also have to check that every `(value as Trace)` after the loop still refers to the property. It does, since the hiding stops at the loop body. The session snapshot still locks on the same list, now called `sessions`, and still drops null entries.

The tests should pin down that nothing changed. The packager test should still see `true` only for a 200 response with the exact `packager-status:running` body, and `false` for a 500, a null body and an unexpected body, in that order. The trace test should check the name, the start time, a 5000 µs duration, the counter and attribute maps, a subtrace with no sessions, and sessions with the null dropped. It should also still check the "s2", "s1" order.